The Schema(Map) constructor is hard to read. Almost every field gets its own braced block that declares a temporary variable and then copies it into the field. There are roughly twenty of these, which makes the constructor long and hides the few places where real parsing happens: enum, items, options and the position entries. I want the plain field reads collapsed so the constructor is short and the non-trivial branches stand out. Behaviour must not change. Each field still accepts only a value of the expected type and otherwise stays null, and reading type still must not create a properties map.

Today the constructor handles each key in its own anonymous block. For most keys the block declares a local such as Boolean v, String v or Integer v, fills it with getBoolean, getString or getInteger from m, and assigns it to the field. For default_, maximum and minimum it assigns m.get directly through a local. The enum and items blocks also route through a local (a List cast, or a new Schema built from the Map) inside an instanceof check. The options and position blocks contain real loops and skipping logic. Nothing is wrong functionally. The scaffolding simply makes every field look as complex as the loops.

The fix is to turn each trivial block into a single assignment statement, such as this.label = getString(m, "label"), and to keep braces only where a local Object o and an instanceof check are actually needed. In the enum and items blocks I keep the instanceof guard and the block, but assign the cast or the new Schema straight into the field. I could have pulled everything into per-field helper methods. That would spread the logic around, though, and the getX helpers already do the type filtering, so one line per field is enough.

The comments carry meaning, so they have to stay. The note that a value is taken only when it has the expected Java type, and the field is otherwise left null, moves up to sit above the run of assignments. The note that type is assigned directly rather than through setType, so an "object" type does not create a properties map, stays right above the type assignment. Otherwise someone will probably "tidy" it into a setType call. The options and position blocks remain as they are, since their skipping rules are the interesting part. The order of assignments stays the same as now.

Edge cases are all about keeping semantics the same. For a missing key, getBoolean, getString and getInteger return whatever they return now, presumably null on a missing or mismatched value, and m.get returns null. Where the instanceof check fails for enum or items, the field is simply not assigned, exactly as before. The raw List and Map casts keep the @SuppressWarnings("unchecked") on the constructor relevant. No other code needs to change, because the fields and the constructor signature are untouched.

A test should build a Schema from a map that sets every key with the correct type and check every field. It should then use wrong types, such as a string for maxLength, a number for title, or a non-list for enum, and check that those fields are null. It should also check that type "object" leaves properties unset, and that items given as a map produce a nested Schema.